The selection callbacks for the channel post screen still call the activity's old menu methods. Since the activity's menu API has been renamed, this class no longer matches it. It needs to line up again so the screen builds, the post menu returns when a comment selection ends, and selected items still reach the activity.

Right now `onHide` gets the slide menu fragment through `getSlideMenu`. It then refills it with the post's items through the static `ViewChannelPostActivity.addMenuItems` and calls `refreshMenu`. `onSelected` forwards the id to `selectMenuItem`. The activity now exposes this as `getSecondaryFragment`, `showPostMenu`, `showSecondaryMenu` and `onMenuItemSelected`. The comment long-click listener, the slide menu item listener and the report click listener are moving to the same names, so this class must follow.

I could keep the old names on the activity as thin aliases. That would leave two parallel menu APIs on one activity, so I am pointing the callers at the new names instead. The intent stays the same: hiding the selection rebuilds the post menu and shows it, and a selection passes the index through unchanged. I still need to confirm that `showPostMenu` fills the same items `addMenuItems` did. A test should check that after a comment selection is dismissed, the secondary menu holds the post items again. It should also check that `onSelected` hands the exact id to `onMenuItemSelected`.